Signing in or out from a screen other than home's timeline page, such as the header in Settings or the offline page's login tip, leaves home's timeline stale. It keeps showing the login layout or the previous account's list. After any sign-in or sign-out, home's pages should be rebuilt for the current account. The existing offline empty-state test should still hold once that happens.

Today the branch in AccountHelper only calls HomeActivity.instance.onNetworkRestored() when the login was not taken down the other path, which covers a login started on the timeline page. I am making it run whenever HomeActivity.instance exists, and having SettingsFragment's logout call it too. HomeFragment also has to clear items and tipView when its view is rebuilt, so the previous account's list is not reused. AccountChangeTest pins the Settings flow, and home's onNetworkRestored comment changes to match.

That has a knock-on effect in OfflineEmptyTest. Signing in from the offline page's tip now rebuilds home, and home then loads the user's timeline. That load can probably keep articles offline, so the Offline table would not stay empty and the empty state the test expects could fail to appear. Rather than weaken the assertion, I set up the precondition: before building HomeActivity, the test calls AppRun.get on the square endpoint with the device id from DeviceInfo.getDeviceId2 and pids=1,2, so the device follows nothing. I still need to check on the server side exactly how that request leaves the follows. The test method now declares throws Exception for that call, and the class comment changes to say the user follows nothing. The test should still show the login tip first, then the empty state after signing in.